The Pay&Go passcode settings screen is out of step with the rest of the app. Screen views are still reported through an older UiUtil call rather than the shared app tracking helper that other screens now use. The back and close actions go through calls whose names are unclear and hard to check: the header help button, the path after a passcode is saved, and the path after a preference update succeeds. The screen should report "Pay&Go Setting Passcode" or "Pay&Go Validate Passcode" the same way other screens report their views. Each of these actions should plainly return to the previous screen.

In onCreateView the fragment reports its screen with UiUtil.trackScreen, using one name or the other depending on isForValidation, and also calls setScreenName. The wallet_header_help_button case calls getActivity().e().c(). After a successful passcode save, the code sets the reset and validate flags to "Y" and then calls AddFragments.getFragmentManager(getActivity()).c(). The preference-update success path calls AddFragments.closeCurrentFragment. I can't tell from the names what e() and c() do. From the context they are probably meant to pop the fragment back stack, so I'll write that out as getSupportFragmentManager().popBackStack() and popBackStack() on the manager AddFragments returns.

For tracking, I'll switch both branches to AppTrackingWrapper.trackScreenView with the same screen names. That matches ScheduleListFragment and the new passcode-entry fragment. For the preference path I'll use AddFragments.goBack, which the try-bag cart and the order passcode fragment already use. That way this fragment goes back the same way its neighbours do, and I avoid a helper name that suggests something different. I also need to import R and the tracking wrapper from com.dordavia. The R.id references probably don't resolve correctly without that.

The ordering of side effects needs care. In the save path the dialog is shown before the pop. In the preference path goBack runs before showDialog, and the showDialog call's argument calls getResources(). popBackStack is probably asynchronous, so the fragment should still be attached when the dialog is built, but that is worth checking. Other callers of UiUtil.trackScreen and closeCurrentFragment elsewhere also need a look. A test should pin down three things: the help button removes exactly one back-stack entry; a successful save sets both flags and returns to the previous screen; and the tracked screen name follows isForValidation.